The type-list request in CategoryPresenter is chained through single-letter calls whose meaning is unclear, so nobody can tell at a glance which thread does the work and which delivers results. The request should read plainly as background work with results on the main thread, matching the other presenters.

Right now requestTypeSelect passes model.fetchTypes(parentType) through .d(rx.f.e.e()), then .a(rx.a.b.a_2.a()), then .b(...) with a ResultSubscriber, and registers the result with subscriptions.a(...). Judging from the arguments, these probably mean "subscribe on an I/O scheduler", "observe on the Android main thread", "subscribe" and "add to the composite", but the names hide that. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding a shared helper, because every presenter wraps the same chain around a different model call and callback, and inline calls keep each request easy to read.

The callback body stays as it is, so I'm only changing the threading wording here, not the result handling. AboutPresenter2, CategoryByIdPresenter, GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter and ApplyCashDetailPresenter need the same rewrite, and I still need to check the remaining presenters for the old form. A test should confirm that fetchTypes runs off the main thread, that onNext is delivered on the main thread, and that the subscription is added to subscriptions so it can be cleared later.